The payment web view screen extends the older binding activity base class. That class is being replaced by one shared base whose content view is the root of the binding the subclass returns. This screen should use that base so every binding activity sets up its layout the same way.

Today PaymentWebViewActivity extends BindingActivity from the base package and holds a lazyBinding built with PaymentWebViewBinding.inflate(layoutInflater). The new base class is generic over a ViewBinding and declares an abstract getBinding(). After super.onCreate it calls setContentView(getBinding().root). I'm moving this activity onto that base, which only means changing the superclass and its import. I can't tell from this screen how the old base handled content views. The override here probably already returns lazyBinding from getBinding, but I still need to check that the signature matches and that onCreate doesn't call setContentView a second time.

Returning the lazy instance matters. If getBinding inflated a fresh binding on every call, the views the activity works with later would not be the ones on screen. Inflating lazily inside onCreate works because layoutInflater is available by then. Other activities on the old base probably need the same switch. A test should launch the screen and confirm that its content is the payment binding's root, that it is inflated only once, and that the back-press callback and view-state handling still behave as before.